The foot buttons of the handwriting screen, undo and redo, are refreshed through a method that only covers undo/redo state. The listeners built around the adapter, the pager and the strokes should be renamed and unified. Every refresh point should go through one path that updates all the footer buttons.

Right now ItemInstancedListener implements HandWritingViewAdapter.ItemInstanceListener. When the instanced item's position matches writingPager's current item, it stores that view as fragment.handWritingView and calls updateUndoRedoState. The page-change listener and the stroke listener call the same method. The refresh is being widened to the whole footer, so the fragment method is becoming updateFootButtons. The adapter's callback interface is also being renamed to OnItemInstancedListener. This class has to follow both renames or it will not compile.

The position check stays as it is. Only the item that is current becomes the active canvas, so off-screen pages that get created early do not steal handWritingView. Elsewhere, the page-change listener now reads pagerAdapter instead of writingAdapter. The stroke listener now uses a standalone StrokeStateListener. I still need to check that HandWritingViewAdapter declares OnItemInstancedListener and that the fragment exposes updateFootButtons. A test should check that instancing the current page sets handWritingView and refreshes the footer, and that instancing any other position changes neither.